The Bhadra puchha reading names, "whole-bhadra-last-3-ghati" and "third-quarter-end", are typed as raw strings in several places: the festival rule default and three spots in the festival calculator. A typo in any one of them would quietly send a festival down the wrong puchha branch with no error. Each name should be defined once and referenced everywhere it is used.

Right now FestivalCalc matches on literal strings in three places. It builds the list of both readings that gets attached to every result. It picks the "of Bhadra's third quarter" wording for the night message. And puchhaOf places the window's end at 75 percent of the span when the court is "third-quarter-end", otherwise at b1. FestivalRules defaults its puchha field to "whole-bhadra-last-3-ghati". Every check is a plain equality against "third-quarter-end", so a misspelling anywhere falls through to the whole-Bhadra reading without complaint.

I'll introduce PUCHHA_WHOLE and PUCHHA_THIRD_QUARTER as shared constants and have both files refer to them. The string values stay the same because the rules come from JSON, and existing rule files must keep parsing. An enum might look cleaner, but puchha is a String field filled from JSON and puchhaOf takes a String court. Switching to an enum would mean changing the parsing and those signatures, and I'd rather keep this change small. The constants have to live somewhere both FestivalRules and FestivalCalc can reach; I still need to check the imports. Output should be unchanged. A test should pin that the default rule resolves to the whole-Bhadra puchha, that a rule set to third-quarter-end gets the 75-percent end and the third-quarter wording, and that both readings still appear on every result.